The generated XML binding classes still import the BEA/WebLogic XMLBeans packages, com.bea.xml and weblogic.xml.stream. Because of this they only compile and run against that proprietary runtime. They should build and work against Apache XMLBeans, so the schema types no longer depend on a WebLogic environment.

Right now this class, a named schema type in com.solmevo.ct.xml, pulls SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans provides the same classes under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. So I only switch the package prefixes and keep the method bodies as they are, on the assumption that the signatures line up. Regenerating the classes with the Apache compiler would be a larger move and would probably change the TypeSystemHolder reference. I keep that import pointing at schema.system.sCFE0B3D846DC534522E76B83516F4CA0.

The same import swap has to happen in every sibling binding class: ct, r02H, bp, mbt, cp, ainit and others. Any com.bea reference left behind breaks the build. The build dependency also has to move to the Apache jar, which I still need to confirm. A test should parse a sample document with the Factory methods and check the typed content and validation under the Apache runtime. It should also exercise the XMLInputStream overloads, which are the most likely to differ.